Nearly every popup in the game (confirmation, mail reader, results, other players, events) builds the same frame by hand: the group, the nine-patch notice background at a given size, the centred origin, and the white centred title. Most also hand-build the same top-right cancel button. Each copy is a dozen lines that can drift apart, and a change to the panel look means editing every dialog. The confirmation dialog should get its 640 by 360 "THÔNG BÁO" frame from one shared place, looking exactly as it does now.

Today DialogConfirm.initGroup creates an empty anonymous BaseGroup, wraps rm.bkg_noti in a NinePatch with insets 20, 20, 100, 20, sizes it to 640 by 360, sizes groupDialog to match, and sets the origin at its centre. It then adds a "THÔNG BÁO" label in rm.fontbutton white, width minus 30, at (15, height − 60), centred. DialogKetQua, DialogOtherPlayer, DialogEvent and Dialog_DocThu repeat this block with only the title and size changed, and all but this one also repeat the cancel button that calls onHide. The shared cause is that BaseDialog offers no helper, so each subclass copies the frame.

I am moving the frame into BaseDialog as initPanel(title, width, height), plus addCloseButton() for the cancel button, and calling initPanel("THÔNG BÁO", 640, 360) here. I use a helper method on the base rather than a new group subclass because the anonymous BaseGroup already has an empty initGroup and a method call fits every current caller. Dialog_DocThu only set a height before and kept the texture's own width, so it will pass 0 for width; initPanel probably has to treat 0 as "leave the width alone". Once the local bkg is gone, the scroll pane sizes itself from groupDialog.getWidth() and getHeight(). That works only if initPanel sizes groupDialog before it returns. The unused NinePatch, Image and BaseGroup imports go, while rm stays because the message label still uses rm.font. I still need to check whether any other dialog builds the frame the same way.

A test should show that after initGroup the group is 640 by 360 with its origin at (320, 180). The title should read "THÔNG BÁO", sit at (15, 300) with width 610 and be centred. The scroll pane should be 580 by 170 at (30, 95), the same as before.